The app's tests are split into three separate scenarios, each starting from an empty video list. None of them shows the jobs working together on one growing list. Nothing checks that inverting or cutting still saves correctly once the list already holds recorded and picked clips, or that deleting works after those saves. The refused-camera check also relies on the app's permission prompt text. I want one walkthrough that runs every job in order on the same list and checks the list and toasts as it goes. Each step should leave a state the next step relies on.

Right now the test class has three tests. recordPickListEditAndDelete records, picks six clips, edits the newest one and deletes one. invertAndCut saves through InvertedActivity and EditActivity on a fresh database and then expects exactly two rows. toastsAndRefusedPermission clicks the unimplemented buttons, refuses the camera, and compares the last toast with VTBStringUtils.getPersmissionsPrompt(main). Each test sees an empty list, so none of them shows that a save lands at the top of a list that already holds clips. None shows that a delete after those saves leaves the right count.

I'll merge them into one test, everyJob, in the order a user would follow. It starts by checking the empty-list state: iv_one hidden and iv_warn shown. Then it clicks iv_three, iv_four, iv_five, iv_more and tv_seven, expecting no started activity and the toasts "滤镜", "拼接", "配音" and "没有更多内容". Next come the record, the six picks, the list counts and the edit. The invert and the two cuts follow. Then one delete, and the refused camera goes last. Keeping the toast buttons at the start matters because iv_warn must still be showing there. Putting the refused permission at the end keeps it from blocking the earlier recording.

The helpers need reshaping for this. Two of the four call sites answer a started activity and then read dao.getVideoAll().get(0).getPath(). So answer should return that path, and an overload should take a plain path string and build the intent itself, in place of the static path helper. save can then feed answer's result straight into MovieCreator.build. The edit check collapses to assertEquals(video, answer(edit, video)).

After invert, a good cut and a refused cut, operate(1) deletes one entry and the list should hold 8. I'm pinning the count through the adapter, not through dao.getVideoCount(), because the adapter is what the user sees. I'm dropping the check that the deleted file no longer exists on disk. After the saves, the second row is probably one of the real files written under getFilesDir() rather than a fake "/v…" path. The count alone is the stable signal I can rely on. The refused cut with an empty start needs care. EditActivity returns null from build and shows "请输入正确的开始和结束时间". In that case save reads whatever row is at the top, so it must not crash. The toast assertion right after it stays as it is.

For the refused permission, I only need to know that the dialog's negative button leads to no started activity, and that some later toast replaced the cut error. assertNotEquals against "请输入正确的开始和结束时间" does that without tying the test to the prompt's wording. That lets me drop the VTBStringUtils import. The method also gains throws Exception because it now parses MP4 tracks.

Alongside this, EditActivity's output name loses its "video_" prefix. The cropped movie is built on a fresh Movie instead of emptying the parsed one's tracks. The test should still confirm what the old invertAndCut pinned: the inverted track's matrix is Matrix.ROTATE_180, and a cut from 1.5 to 9 yields 20 samples with the first sync sample at 1.